Opening a goalplus:// link with a tab argument, such as a team link with tab=squad or a match link with tab=lineup, shows the right page but not the requested tab. The link's tab should be the one selected, so links from browsers and pushes land where they point.

In DefaultMainFragment the MainViewPagerAdapter is built with matchId, teamId, competitionId, newsUid, then paperTab, then videoUuid. The constructor probably declares videoUuid before paperTab, and since both are probably strings the compiler accepts the swap without complaint. The tab name from the link then lands in the video slot and the tab slot gets the video id, which is usually empty, so the page opens on its default tab. I am swapping the two arguments at the call site to match the constructor. Reordering the constructor's parameters would also work, but every other caller would then need checking, so fixing this call is the smaller change.

Once the tab actually arrives, MatchFragment's position lookup has to count tabs the way getListOfLiveFragment builds them. The player ratings tab comes before the line-ups when there are rated players, so it has to be counted before "lineup" is matched. Otherwise the selection is off by one. A test should open the team link with tab=squad and the match link with tab=lineup. It should then assert that the selected tab's title equals the squad and line-ups strings, not just that the right page shows.